Layout inflation across the mail app goes through an unclear helper, `x_2.d0` (and `x_2.b0`), imported from `javax.mail.internet`. That is an odd place for view code. The read screen toolbar and the other callers should use the standard Android inflation API, so the code is readable and does not depend on that helper.

In `ReadToolbar`, each toolbar id gets a `ToolbarItem` by calling `x_2.d0(context, R.layout.toolbar_item, null)` and casting the result. The arguments are a context, a layout resource and a null root, which is the shape of `View.inflate`. The helper is probably a thin wrapper around it, but its name says nothing about that and its home in a mail package is confusing. Calling `View.inflate` directly states the intent. I would rather do that than rename or wrap the helper again. The helper has to be checked first to confirm it does nothing beyond inflating, such as theming or a different root or attach behavior. If it does more, the swap would change behavior.

The same substitution applies at the other call sites: the search toolbar, the adapters, sticker views and dialogs. The `b0` variant in the account settings delete view should be checked as well. Each file drops the `x_2` import and adds `android.view.View` where it is missing. The `as ToolbarItem` cast stays, so a layout whose root is not a `ToolbarItem` still throws. A test should check that the read toolbar builds one `ToolbarItem` per id, each set up through `ViewUtils.setupToolbarItem`.